The per-tree node indexes in AppSettings are reached through accessors whose names don't match what they hold. Requirement nodes, for example, are looked up via the "script" index. Callers should reach each tree's index by a name that says which tree it serves, so lookups stay readable and hard to mix up.

In CopyRequirementPanel, after a copy, I build the new node's unique id with NodeInfo2.uniqueIdFor((short) 4, newRequirementsId). I then fetch it from AppSettings.getScriptIndex() before selecting it in the requirement tree. The lookup itself works, but "script" says nothing about requirements. Elsewhere the mismatch shows across the board: the user, SUT, agent, specification, project, test and campaign trees go through the testCase, step, dataset, campaign, iteration, run and result indexes. MoveFolderPanel's switch over kinds pairs those names with unrelated trees. It would be easy to grab the wrong index.

I'm renaming the accessors to match their trees, so requirements go through getRequirementNodeIndex, and updating every caller. That covers this panel, SutTreePanel, MoveFolderPanel, the coverage code and probably more places I still need to check. Behaviour should not change: the same table, the same key and the same null check on newRequirementsNode. A test should copy a requirement and confirm the new node is found and selected.